The single-button bottom sheet no longer compiles. It imports DrawableSetter from a package that has moved, it calls a background helper by a name that no longer exists, and it expands the sheet with an unclear `Y(...)` call. It should build against the current helpers again and still open fully expanded on the bottom-sheet background colour.

In `setupDialog`, SingleButtonSheet inflates `layout_bs_single_button` and tints it through `DrawableSetter.applyBackground`, importing it from `drawable.DrawableSetter`. In `show`, it sets the content view, gets the `BottomSheetBehavior` from the content view's parent, and calls `behavior?.Y(BottomSheetBehavior.STATE_EXPANDED)`. The helper now lives in the `viewstyle` package, and its method is `setBackgroundTint`. `Y` is not a clear way to set a state, whereas `BottomSheetBehavior` has a plain `setState` method. The other sheets (OperatorSelectSheet, SelectableInputSheet, BaseBottomSheet and others) are being moved the same way, so I am following that pattern rather than adding a local wrapper.

Behaviour should stay the same. The colour is still `R.color.bottomSheetBackground`, and the sheet still opens with `STATE_EXPANDED`. The behavior lookup still depends on `setContentView` running first so that the parent exists, and I am keeping that order. A check should confirm that the sheet builds, that `show()` leaves the behavior in `STATE_EXPANDED`, and that the content view gets the expected background tint.